In the settings tutorial, the progress indicator at the top stops showing a visible colour once you swipe past the first page and looks white. Users lose track of how far along they are. It should stay visibly coloured on every page.

The tutorial pager advances each time viewProcessSwipe is clicked. The existing test only checks that pager.getCurrentItem() matches the page and that the activity finishes after the last page. Nothing checks imgShowProgress. The indicator is probably a GradientDrawable that gets recoloured on each page change, and on later pages that colour probably ends up white, which is invisible against the background. I still need to look at the page-change handling to find exactly where the colour is set. The fix belongs there, not in the layout. A static colour in the layout would be overwritten on every swipe.

For the test, I'll extend the existing loop over pages 1 to 5. After each click, I'll cast progress.getDrawable() to GradientDrawable and assert that getColor().getDefaultColor() is not Color.WHITE. That checks every intermediate page, not just the final one, and it avoids tying the test to one particular accent colour.